The Chime clearcut logger factory still expects its environment provider to be the companion-object environment factory. The environment provider now comes from GnpConfigModule_ProvideGnpEnvironmentFactory, so the logger either fails to build or throws ClassCastException when fetched. The factory should accept the current environment provider so the clearcut logger can be created and logs with the configured server environment.

Right now ChimeClearcutLoggerImpl_Factory.get() resolves the context and the GnpConfig, then casts gnpEnvironmentProvider to GnpConfigModule_Companion_ProvideGnpEnvironmentFactory before calling get() on it, and resolves the clock after that. The comment in GnpLogEventFactoryImpl_Factory states the consequence of such a cast: any other Provider passed to the constructor makes get() throw ClassCastException. Now that the environment comes from GnpConfigModule_ProvideGnpEnvironmentFactory, the cast can no longer succeed, and the import probably no longer resolves either. The fix is to import and cast to the new factory class.

I could drop the concrete cast and call get() on the plain Provider, casting the result to GnpEnvironment, which would be more tolerant. But GnpLogEventFactoryImpl_Factory keeps the concrete cast and only swaps the class name, so I do the same to keep the two factories consistent. That sibling already has the same import, cast and comment update. Any other code that still names the companion environment factory needs a look. The server URL provider keeps its companion name, GnpConfigModule_Companion_ProvideGnpServerUrlFactory, so I leave it alone. A test should build this factory with the new environment factory as the provider and check that get() returns a logger without a ClassCastException. It should also confirm that the environment reaching the logger is the one derived from the GnpConfig's environment number, for example staging for 2 and production for an unknown value.